When a user picks "don't ask again" for a permission, the saved status string sometimes marks the wrong permission. This happens because the saved digit's position depends on the order of the permission list. The status for phone state, contacts and location must land where the reader expects it, so the app's later decisions about re-prompting are correct.

In updatePermissionStatus I currently take the position from calldoradoPermissions.indexOf(permission) and overwrite that digit in doNotAskAgainStatus. That list's order depends on which permissions the host app requested, so it can differ from the fixed layout the reader uses. The comment I'm writing records that layout: phone state at 0, contacts at 1, location at 2, resolved through CalldoradoPermissionHandler.getPermissionIndex. If the list holds, say, READ_CALL_LOG ahead of contacts, the write lands in the wrong slot. I'll use getPermissionIndex as the single mapping, so writer and reader agree, rather than reordering the list or building a second table here.

getPermissionIndex probably returns -1 for permissions with no slot. The old bound check alone would pass a -1 through, and the substring split around the index would then fail. So I guard with index != -1 before comparing against doNotAskAgainStatus.length(). READ_CALL_LOG has no digit in this string and is stored separately further down the method. I should still confirm that storage path exists and is unaffected. A test should build calldoradoPermissions in a non-canonical order, mark contacts with status 2 on "000", and expect "020". It should also check that a permission without a slot leaves the string unchanged.